In the login dialog, when a sign-in attempt fails (for example, a wrong username or password), the error message can be out of sight. This happens when the user has scrolled the card, as in landscape. The failure text should always be visible after it is shown, so users know why nothing happened.

Right now the card builds the form first and then appends messageView below it. The message-setting method only sets the text and toggles visibility between GONE and VISIBLE. On a short landscape screen the user scrolls down to reach the login button. The error then appears at the bottom of the card, or somewhere off-screen, and the scroll position never changes, so the feedback can go unseen. I'll move messageView to be the first child of the card, ahead of the form. When a non-empty message becomes visible, I'll scroll every ScrollView in scrollViews back to the top. I could scroll to the message view itself, but with the message heading the card, scrolling to 0 is simpler and shows the same thing. Empty or null messages hide the view and leave the scroll where it is.

The login test should scroll part way down, then tap login with bad credentials. It should then assert that the "wrong username or password" TextView has a visible global rect, not just that it exists.